The establishments screen has no way to choose between hotels and points of sale. Users land on it and cannot browse the two kinds of establishment separately. It should offer two tabs in the action bar, one for hotels and one for sales points. Choosing a tab shows that kind's list. The tab the user last picked should be remembered in the app's preferences, so other parts of the app can rely on it. The products screen is getting the same kind of tabbed browsing, using categories and trademarks.

Today EstablishmentsActivity enables the home button and sets the action bar's home-as-up display, and that is all it does with the action bar. It has search_button and search_text views and a MenuAction, but no navigation mode. So there is nothing to tell the screen whether to show hotels or sellpoints. ProductsActivity has the same gap for categories and trademarks.

I'll switch the sherlock action bar to NAVIGATION_MODE_TABS and add two tabs, labelled R.string.hoteles and R.string.puntos_venta. Each tab carries a TabFragmentListener wrapping an EstablishmentsListFragment built with TAB_HOTELS or TAB_SELLPOINTS. The listener replaces R.id.tab_content with its fragment when the tab is selected. If it has SharedPreferences, it also commits the tab position under "tab".

I'm sharing one listener class with ProductsActivity, which passes null for preferences, rather than writing an anonymous TabListener in each activity. That keeps the fragment swap in one place. For the preferences, I inject a SharedPreferences through RoboGuice the way MenuAction is already injected. That probably needs a binding or provider to exist in the module, and I still need to check. The layout must have a tab_content container, and the fragment classes with their tab constants must exist.

Adding the first tab auto-selects it, so the hotels list appears as soon as the screen opens. That also writes position 0 to preferences. A Robolectric test should open the screen and check that the tab_content list groups hotels by province with counts. It should also check that logically deleted rows are left out and that clicking a row leads to the detail or to the list of same-named establishments.